SelectTemplateActivity has small readability problems. The menu setup casts the overflow item's action view to RelativeLayout just to call findViewById. The page-change callbacks use meaningless parameter names (arg0, arg1, arg2). getLocaleLanguage stores its result in a temporary variable for no reason. The wanted outcome is clearer code with no change in behaviour, part of a wider cleanup across the project.

In onCreateOptionsMenu I get the overflow item's action view and cast it to RelativeLayout before calling findViewById for more_app. findViewById is defined on View, so the cast adds nothing. It also ties this code to the layout's root type, and if that root ever changed the cast would throw a ClassCastException. I'll drop the cast and call findViewById on the action view directly. The lookup returns the same ImageButton whatever the root's type is.

The onPageScrolled and onPageScrollStateChanged bodies are empty. Renaming their parameters to position, positionOffset, positionOffsetPixels and state therefore only aids reading. It doesn't affect overriding, since Java matches methods by type. In getLocaleLanguage I'll return locale.getLanguage() directly. The neighbouring files get the same kind of tidying, such as named constants in place of literal values and removing temporaries, so this keeps the style consistent. There is no logic to test, so it is enough to build and check that the more-app button still responds and the template pager still scrolls.